When a selection runs from inside a bullet item into the paragraph after its list, clicking Bulleted List treats the whole selection as already in a bullet list. The button should see that the selection is not all in a list, and should turn both the item and the following paragraph into items of one bullet list.

In the toolbar provider, each visible range is judged by its start node only. That node goes to XmlDomUtils.getHtmlNamespace and then to isInList with the list key for the command. If the start sits in an li, the range counts as already in the list, even when the end lies in a paragraph outside it. I plan to judge from DomUtils.lowestCommonAncestor of the start and end target nodes. For a range inside one item, that ancestor is still inside the list. For a range that crosses out of the list, it is above the list, so isInList is false and the wrap path runs. For a collapsed caret, start and end are the same node, so the check should behave as it does today.

ListTransformation also needs work. normalizeNode returns early when the nested list is already listType. If it keeps doing that, the existing ul would stay nested inside the new item. The early return has to go so that any list under a wrapped item is flattened, and its comments need updating to match. The test makes a bullet list from p2, selects from the bold text into p3, and clicks Bulleted List. It checks for one ul holding both items.